Several helpers in the Util class use throwaway parameter and local names such as `i`, `j`, `l`, `l1`, `o`, `t1`, `t2` and `height`, which hide their purpose. This touches the int/long big-endian byte writers, the memory report in `querySystemInfo`, the `searchATAN` binary search and the tangent-based degree lookup. Readers have to trace each use to see which value is the data, which is the write offset, and which is the upper bound of a search. I want these names to say what they hold, with the Javadoc matching. No behaviour, signature or result should change.

The Util helpers work, but their names give no help. `intToByteArray(int i, byte buf[], int j)` writes four bytes of `i` big-endian into `buf` from `j` and returns 4. `longToByteArray` does the same for eight bytes of `l`. The Javadoc on the int version says "buf[j..j+3]", so anyone reading it has to map single letters back to roles. In `querySystemInfo`, `l` is free memory and `l1` is total memory, and the "Used" figure is `(l1 - l) / 1024L`. That is hard to check at a glance.

The two search routines are worse. The degree lookup computes `t = (y * 256) / x`, then walks `i` from 0 to 359. It keeps the previous `tan256` value in `t1` and the current one in `t2`, and returns the first `i` where `t` falls in the half-open range between them. `t1` and `t2` read as two points of the same kind, not as "previous" and "current". `searchATAN` names its upper bound `height`, which looks like a typo for `high` and makes the loop harder to trust. Its key is `o`, which is easy to misread as zero.

My plan is to rename only. In the byte writers the data becomes `value` and the index becomes `offset`, and I rewrite the Javadoc to say "buf[offset..offset+3]". The memory pair becomes `free` and `total`. The tangent loop uses `prevTan` and `tan`. `searchATAN` takes `value` and uses `high` alongside the existing `low`. I considered going further: deduplicating the byte writers, or fixing the mixed `0xffL`/`255L` masks in `longToByteArray`. I'm leaving both alone. A rename-only change is easy to review as behaviour-preserving, and mixing in anything else would blur that.

A few things need checking. Java parameter names are not part of the call contract, so callers of `intToByteArray`, `longToByteArray` and `searchATAN` do not need edits. Reflection on parameter names is the only way a rename could leak, and it is unlikely here. A local named `tan` could clash in a reader's mind with a `tan` method if the class has one. The compiler keeps methods and variables in separate namespaces, and the call inside the loop is `tan256(i)`, so nothing rebinds. Inside the byte writers, `offset++` is the same post-increment as `j++`, so the byte order and the returned count of 4 or 8 stay the same.

I must keep each comparison exactly as it is. The range test stays `t >= min(prevTan, tan) && t < max(prevTan, tan)`, and `prevTan = tan` still runs at the end of each iteration. In `searchATAN` the test stays `atan[mid] == value || (atan[mid - 1] <= value && atan[mid + 1] >= value)`. The loop condition stays `low <= high`, and the updates `low = mid + 1` and `high = mid - 1` keep their branches. The existing comments on both routines describe behaviour, not names, so they stay as they are. Apart from the renamed locals, the `querySystemInfo` output string keeps the same text and order.

For tests, the point is to pin current results so the rename provably changes nothing. Use `intToByteArray` and `longToByteArray` on known values, including negative numbers and `Long.MIN_VALUE`, at a non-zero offset. Assert the exact bytes, that bytes outside the written range are untouched, and the return values 4 and 8. Run `searchATAN` against a small ascending table with keys that hit an exact entry, a key between entries, and a key below the first entry. Call the degree lookup with a few `(x, y)` pairs and compare against values recorded before the change.